The code that builds the results screen of the question game has casts to int that do nothing. They wrap values that are already integers: the hit and miss counts split into tens and units for the digit images, and the screen width used to size each digit. These casts clutter the code and imply a conversion is happening when none is. I want them gone, matching the same cleanup across the other game activities, with behaviour unchanged: the same digits, the same images, the same sizes.

In the results method, examen.getPreguntasAcertadas() and examen.getPreguntasFalladas() are compared against 10 and split into tens and units. Each step is wrapped in an (int) cast. The tens come from dividing by 10, and the units come from subtracting tens times ten. The digit width casts widthPixels from Utilidades.getScreenTam(this) and then divides it by 20. The results are stored in int locals. The getters are probably int-returning, and widthPixels is an int field, so every one of these casts is a no-op: integer division already truncates. If a getter returned a wider type such as long, the assignment would stop compiling, and that would show quickly. The getters' return types still need a look to confirm.

I could leave the casts alone, or replace the tens/units arithmetic with / and %. Rewriting the arithmetic goes beyond a cast cleanup and touches logic. So I only drop the redundant casts and keep the expressions as they are. Other activities get the same treatment in their own files: MyEncuentraDiferenciasActivity, MyCorrectoFalsoActivity, MyPuzzleExpertActivity and MyDondeEstaActivity. That keeps the style consistent.

Edge cases are the boundaries of the >= 10 check: counts 9, 10, 19 and 99. Any of these should produce the same digits as before, since int division semantics do not change. A test should pin down that 23 gives tens 2 and units 3, that 10 gives 1 and 0, and that 9 takes the else path with units 9. It should also check that a 1080 px wide screen still gives 54×108 digits.